Each presenter in the box app talks to its screen through its own loosely named view callbacks (network check, loading on/off, error display) and calls the API through generic overloaded `get`/`post` methods. Every screen has to reimplement the same network-check, message and progress-dialog plumbing, and the API calls don't say what they fetch. I want all screens to share one common contract for network checks, messages and progress, backed by a single base screen. API calls and screen callbacks should have names that say what they do. User-visible behaviour must stay exactly as it is.

Right now `loadPublishedPhotos` and `loadUndercarriagePhotos` each guard on `view.checkNetwork()` and bracket the request with `showLoading`/`hideLoading`. They report problems through `showError`. On success they hand data back through `showPublishedPhotos` or `showUndercarriageResult`. Both requests go through `ApiClientHolder.photoApi.get(...)`, once with `(path, loginKey, activityId)` and once with an extra `photoIds` argument. They differ only by overload, so nothing at the call site says which endpoint returns which result type. The other presenters (box activities, update check, login) repeat the same shape with the same generic names.

The cause is that every view interface declares its own copy of the loading, error and network methods, so each activity probably implements them separately. I want one shared view contract with `checkNetworkState`, `showMessage`, `showMessageAndFinish`, `showProgress` and `hideProgress`. A base activity would implement it once with a toast and a `ProgressDialog`, and fragments would forward to it. I could keep the old names and just pull them into a shared interface, but "showError" is wrong for what it is now used for, a plain toast. It is worth renaming everything in one pass rather than carrying two vocabularies. The same goes for the API: I'll give the photo calls distinct names, `listPublishPhotos` and `listUndercarriagePhotos`, instead of relying on overload resolution. The screen callbacks become `showPhotos` and `showPublishResult(successCount, failedCount)`.

The control flow must not move. In each request the progress indicator is hidden first in both `onResponse` and `onFailure`, before any message or data is shown. A null response or null body still produces the "无法链接到服务器" message. When `result.success` is false, the server's `msg` is shown and also passed to `FileLogger.logDebug`. A transport failure shows and logs `t.getMessage()`. When the network check fails, no call is enqueued. With the base implementation, the offline toast comes from the check itself, so the presenter needs nothing extra there.

Other code has to follow. `PublishPhotoView` needs the renamed callbacks and should probably extend the shared interface instead of declaring its own copies. The photo API interface needs its two `get` overloads renamed to match these call sites. Whichever activity or fragment implements `PublishPhotoView` must rename its overrides, and can drop its own progress and toast code if it extends the base screen. I still need to check that no other caller uses the old `get` overloads on `photoApi`, since removing them would break that caller at compile time.

A test should drive the presenter with a fake view and a stubbed API. With the network down, the test should check that no request is made. For a successful publish-photos response, it should check that `showProgress`, `hideProgress` and `showPhotos` are called in that order with the returned list. For the undercarriage request, it should check that `showPublishResult` receives the success and failed counts from the result. For `success == false`, a null body, and `onFailure`, it should check that `hideProgress` precedes `showMessage` with the expected text.